The network code in the venue students screen is hard to read and full of noise. Each Ion request is built through a vaguely named variable (rb, rB, mr) and then cast again and again to builder types it already has. Values that are already strings get an extra toString() call, and the search close icon lookup spells out its full class name with a cast. I want this tidied so the request code and the search view setup read plainly. Behaviour must not change: same endpoints, headers, timeouts, bodies and callbacks.

Several methods in this activity build an Ion request the same way. They call Ion.with(this) into a LoadBuilder<Builders.Any.B>, call load on it, and cast it to Builders.Any.B. Then they set a timeout and the Content-Type, API_KEY and Database headers, set a string body, and cast the request again, to Builders.Any.F, before calling asString or asJsonObject. The local holding the LoadBuilder is named rb in some methods and rB in another, which makes the methods look different when they are the same pattern. The cast to Builders.Any.F adds nothing. The object is already typed as Builders.Any.B, and asString and asJsonObject can be called on it directly, so I can drop that cast and keep the call chain unchanged.

The upload method is the messiest. It casts progressRequest to Builders.Any.B, even though it is already that type, and assigns it to a MultipartBodyBuilder named mr. It calls setMultipartFile on mr, then casts mr to Builders.Any.M and assigns it to a second MultipartBodyBuilder variable. Both variables refer to the same object, so the intermediate one only adds confusion. I'll assign progressRequest straight to a single MultipartBodyBuilder named multipartRequest and call setMultipartFile and setMultipartParameter on it. The old code's assignment from a Builders.Any.B to MultipartBodyBuilder already needed that widening to hold, so I don't expect it to fail now. The final cast to Builders.Any.M before asString stays, because MultipartBodyBuilder by itself probably doesn't expose asString. The multipart field names ("image", "anykey"), the "image/jpeg" type, the file and the upload progress handler all stay as they are.

For naming, I'll call the LoadBuilder local builder in every method. A full builder-chaining rewrite would be tidier still, but it would also reshape how each request is assembled. Renaming keeps the steps identical, so the change stays reviewable as behaviour-neutral.

Next are the redundant toString calls. In the fetch method, params[1] is passed to setStringBody and concatenated into a log line. In the parse code, finalParams[1] is logged and also passed to new JSONObject(...). That constructor call suggests these elements are Strings, so toString on them is a no-op, and I'll remove it. Before I do, I'll confirm that the arrays are String arrays where they are declared. If they weren't, setStringBody would stop compiling, which makes that a check I can't miss. One call I'll deliberately leave alone is params.toString() in the other POST method. There, params is a different object whose string form is the actual body, so removing that call would change what gets sent.

Near the end of the search view setup, the close button is fetched with a fully qualified androidx.appcompat.widget.AppCompatImageView type and an explicit cast. findViewById is generic on View in current Android SDKs, so an import of AppCompatImageView plus a plain assignment is enough. The icon resource and the later requestFocus call are unchanged.

None of this should change runtime behaviour, so checking it means confirming nothing moved. The project must still compile, with no new unchecked-cast warnings. For each method, I'll check that the URL and HTTP method are the same: POST to UserAttendance/Index, POST to api/web, and plain load to api/web. Timeouts of 60000 and 30000 and the header set must be the same too. Ideally a test with a mocked endpoint would pin down that each body is byte-for-byte what it was, especially that fetch still sends element 1 and not the whole array. It would also check that the multipart upload still carries the image part and the anykey parameter. A quick manual check that the search close icon appears and clears the query covers the UI edit.